When a slot is tapped in the item-pick grid, the selection marker should sit exactly over that slot. It has to use the same offset constant as the item-select handler, so that both pickers draw their marker consistently after the offset constants in GameState are renamed.

ItemPickHandler takes the tapped slot's absolute position. It places the selection marker `list` at those coordinates minus the owner's position and minus `GameState.gridOffset`. The offset fields in GameState are being reorganised. `gridOffset` is giving way to `coronaOffset`. Other fields move too: `fieldSize` and `iconSize` become `sizes`, and `listSize` becomes `coronaSize`. ItemSelectHandler is switching to `coronaOffset` in exactly the same two assignments. This handler has to follow, or it will refer to a field that no longer exists, or to a different offset than its sibling uses.

I keep the arithmetic unchanged: absolute minus owner minus offset, for x and y. Only the offset source changes. I leave the tab-to-inventory index mapping alone; its comment says it should match ItemGridListener's offsets. I should check that `coronaOffset` holds the same values `gridOffset` did. A test should tap a known slot and check that the marker ends up over it in both the pick and select handlers.